The apply dispatch methods in the signup frame copy `this.$main` into a local variable in each case before calling the form method, and in some cases they also store the result in a temporary before boxing it. These one-use locals add noise to code that is already repetitive, and the assign frame has the same pattern. Please make the dispatch cases call the form directly so each case reads as cast, call, return. Behavior must not change: the same methods, the same argument positions in WrongType errors, the same Boolean boxing, and the same Values.empty returns.

In `apply1`, `apply2` and `apply4` of `signup$frame`, several cases start by binding `this.$main` to a local such as `lookupForm`, `boundForm`, `addForm`, `globalForm` or `dispatchForm`. Each case then casts the symbol or component arguments inside a try block that throws `WrongType` with the procedure name and a 1-based position, and finally calls the form method through that local. Cases 5 in `apply1` and 13 in `apply4` also keep the boolean result in `bound` or `handled` before returning `Boolean.TRUE` or `Boolean.FALSE`. Every one of these locals is used exactly once. Other cases in the same methods, such as case 10 and case 7, already call `this.$main` directly, so the file mixes two styles.

The aliases add nothing. `$main` is probably not reassigned during a single apply call, so reading it after the casts returns the same form as reading it before. The cast blocks only touch the arguments, so moving the read of `$main` to the call site cannot reorder anything visible. I will inline the reads and the boolean temporaries, which gives these cases the style case 10 already uses. I will not pull the repeated cast-and-throw blocks into a shared helper, even though the code invites it. That would be a larger change, and it would spread the per-case procedure names and positions across the file, where reviewers can no longer check them against each case.

The edge cases are the ones the existing comments describe. Selector 3 has a one-argument form in `apply1` that calls the single-parameter `lookupInFormEnvironment`, and a two-argument form in `apply2` that passes `arg2` through. Both must still reach their own overloads. In case 2, only `arg1` is cast, and `arg2` (null included) must still go to `addToFormEnvironment` unchecked. In case 13, the casts still run in order, so only the first bad argument is reported, with its position from 1 to 4. I am keeping the explanatory comments and placing them next to the lines that now do the work, for example the note about boxing next to the combined return.

The assign frame has the same cases written with a local named `module`, so I will make the same change there, keeping the `WrongType` messages and the `Values.empty` returns identical. Other generated frames in the project may follow the same pattern and still need a look, but I will limit this change to these two.

Tests should pin down behavior that has to stay the same. Calling selector 3 with one argument and with two should reach the matching overloads. Passing a non-Symbol as the first argument of cases 2, 3, 5 and 6 should raise `WrongType` naming the right procedure at position 1. Case 13 with a bad third argument should report position 3 for `dispatchEvent`. Case 5 and case 13 should return exactly `Boolean.TRUE` or `Boolean.FALSE`. Cases 2 and 6 should return `Values.empty`, and case 2 should store a null `arg2` without complaint.